The dialog helper class and the activities around it still cast every findViewById result to the target view type: TextView, RecyclerView, EditText, RelativeLayout, LinearLayout, ImageView and CircleImageView. That has been unnecessary since the framework made findViewById generic. The casts clutter the code and make every lookup longer to read. Lint and the IDE also flag them as redundant, which buries warnings that matter. I'd like these redundant casts cleaned out across the affected classes. Behaviour must stay the same: the same views are looked up, wired and styled in the same way.

Each dialog builder in VestBaseDialog currently inflates a layout into content and pulls its child views out one by one, writing them as, for example, `(TextView) content.findViewById(R.id.tv_title)`. The same pattern appears in the report dialog, the online dialog, the user-card dialog, the image-report dialog and the two tip dialogs. The casts cover TextView, RecyclerView, EditText, RelativeLayout, LinearLayout, ImageView and the CircleImageView head avatar. Other classes do the same, both with bare findViewById in activities and with view.findViewById on inflated views.

The casts exist only because findViewById used to return a plain View. Now it is declared generic over the view type, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. Removing them is purely a source change: the erased call still does a checked cast at the assignment, so a wrong view type in a layout still fails with ClassCastException at the same point. No layout ID and no listener changes.

I'm doing it by hand, line by line, rather than adding a bindView helper or moving these dialogs to view binding. A helper would only swap one form of boilerplate for another. View binding would mean touching build configuration and renaming every field, which is far more than this cleanup needs. Dropping the cast keeps each lookup exactly where it is and leaves the local variable names as they are: tvTitle, rcyClassify, edt_content and the rest.

There are a few edge cases. The inference only works when the target has a declared type, which every local and field here has. A call chained straight into a method, like `content.findViewById(R.id.tv_close).setOnClickListener(...)`, already has no cast and resolves to View, so it stays as it is. I must not touch casts that are not on findViewById. The `(Activity) context` cast passed to ScreenUtils.getScreenWidth stays, and so does the AnimationDrawable cast on imageView.getDrawable() in FriendChatActivity, because those are real narrowing casts with their own assumptions. One caveat in the image-report dialog: the local named tvTitle is actually an ImageView. That name is unclear, but renaming it is outside this cleanup, so it keeps its ImageView type.

Elsewhere the same cleanup goes through VestPersonDataActivity.initView, VestFansFollowsActivity.initView, and FriendChatActivity's bindMicrophoneViews, initChatRv and startVoiceAnimation, plus other classes following the same pattern. Every site must have a compile SDK new enough for the generic signature. That is probably already true, but I should confirm it in the build config. For CircleImageView, the inference depends on the field or local being declared as CircleImageView, and it is, so Glide still loads into the right view.

There is no behaviour to assert that wasn't already there, so a meaningful check is compile-level plus a smoke run. The project has to build without new warnings. Then each dialog should open and show its title, list and avatar, and respond to its close and confirm handlers as before. A small instrumentation test that inflates each dialog layout and shows the dialog would pin down that the inferred types still match the layouts. In particular, rcy_content should resolve to a RecyclerView and img_dialog_report to an ImageView, so any mismatch surfaces as the same ClassCastException it would have thrown before.